The JSON parsing in LoyaltyService is hard to read. Local variables named jsonObject1, jsonObject2 and jsonObject3 hold the "data" payload, the "goal" object and each entry of the "achieved" array. In both the driver profile response handler and the loyalty terms response handler, a reader has to trace each getJSONObject call back to its key to tell which object a field comes from. That makes it easy to read a field from the wrong level. I want these locals to carry names that match the JSON structure they hold. Parsing behavior, field keys and error handling must stay exactly as they are.

In the profile callback, the handler builds a JSONObject from response.body().toString(). It pulls "data" into jsonObject1 and "goal" from that into jsonObject2, then fills a DriverProfile. The tier fields (current_tier_code, current_tier_badge, current_tier_name, validity, last_updated_date) come from jsonObject1. The goal fields (tier_icon, title, goals_met, sub_title, completion_ratio, momentum_text) come from jsonObject2, along with the "achieved" array. Inside the loop over achieved, each element is jsonObject3. Its "breakdown" child is already named jsonObjectBreakDown, and the two are combined into a LoyaltyAchievement. The terms callback follows the same pattern: jsonObject1 is "data", and title, subtitle and text are read from it.

The problem is readability, not correctness. The numbered names say nothing about where each object sits in the response. With a dozen setters in a row, nothing shows at a glance that goal-level keys are read from the goal object. A later edit could read, say, "validity" from the goal and look perfectly plausible.

I'll name each local after the key or role it represents: data for the "data" object in both callbacks, goal for the "goal" object, and achievement for one element of achieved. These mirror the JSON keys, so the name and the string passed to getJSONObject agree, which makes a mismatch stand out. I'll leave jsonObject as is. It is the raw response root, and no key name would fit it better. I'll also leave jsonObjectBreakDown alone. It is already descriptive, and renaming it adds churn without adding clarity. The existing comment about completion_ratio being narrowed from double to float still applies and stays above that line.

The cast to float on completion_ratio stays as it is. So do the order of every getString and getDouble call and the constructor argument order for LoyaltyAchievement (icon, name, status, actual_value, expected_value, unit, color). Because every exception path comes from the same calls in the same order, any surrounding exception handling behaves as before. One detail needs care: the name data must not collide with any field or parameter visible inside these anonymous callbacks. I should check the enclosing class and the callback signatures for anything called data, goal or achievement that the new locals would shadow. The loop already has loyaltyAchievement declared outside it, and achievement is a distinct name, so there is no clash there.

The renamed variables are local to these two methods, so no other code depends on them and nothing else in the project has to change. The Log.wtf lines and the LoyaltyTerms construction are unaffected apart from reading from data.

A test should pin down that the mapping stays identical. Feed a canned profile response with distinct values for every key, including a multi-entry achieved array, through the parsing path. Then assert each DriverProfile getter and each LoyaltyAchievement field, including the float completion ratio. A similar fixture for the terms response should confirm title, subtitle and text come through unchanged. If such tests already exist, running them before and after is enough.